When the slot manager's launcher opens a D56 device reported as version 6p0 or later, the loader still builds a plain D56 device. The newer firmware's behaviour, such as T1 card autodetection, is therefore missing in the real application. D56 devices at 6p0 and above should load as the 6.0 device type. The T1 autodetect test should exercise the device the way the launcher actually creates it.

Today DeviceLoader.newDevice builds a D56Device for the D56 type no matter what versionStr says. Only the T1 autodetect test reaches the 6.0 behaviour, and it does so by constructing D566p0Device directly. The test therefore passes while the launcher path (devtypes=D56, versions=6p0) never gets that class. I plan to add a 6p0 version constant next to V4P5P4 and V5P0. In the D56 branch I'll pick D566p0Device when versionStr is non-null and compares at or above it, and keep D56Device otherwise. A null version stays on the old class rather than throwing. The comparison is a plain string compareTo, like the existing version strings, so it is lexicographic and only holds while versions keep this single-digit "NpM" form. A version such as "10p0" would sort below "6p0". That is worth a look later, but it is fine for the versions in use now.

The test should stop hand-building the device and call DeviceLoader.newDevice("6p0", "127.0.0.1", "public", null, DeviceLoader.D56). Its variables become the Device base type, so the test proves the loader wiring and not just the class. It still fetches "SlotList" through dev.get, which probably works on any Device. The detect button must still store the detected line parameters.